When a password reset is requested more than once, a returned LiveData can run its request under the job created for a later call, not its own. Each request should stay tied to the job made for it, so cancelling that job stops that request.

Right now getResetPassword assigns a fresh Job to the shared `job` property on the ForgotPasswordRepo object. The returned LiveData only reads `job` later, in onActive. Because that property is shared and mutable, a second call made before the first LiveData becomes active replaces it. The first request then launches its coroutine as a child of the second job. If something clears `job` to null in the meantime, the `job?.let` block skips the launch altogether and the LiveData never emits. The fix is to capture the job in a local value at call time, keep assigning it to `job` so outside cancellation still reaches the latest request, and have onActive use that local value.

I am not dropping the shared property. Whatever cancels through it probably still needs it, and that is worth a look. One edge case: if the captured job is already cancelled by the time onActive runs, the launch starts already cancelled and emits nothing. That matches the comment's intent that cancelling the job stops the request. A test should call the method twice, activate the first LiveData, and check that cancelling the first job, not the second, stops its request.